The LDAP user lookup is broken in two ways. A user entity is built with the "Group" entity type, so the directory query looks for the wrong kind of object. A user name containing a wildcard '*' is passed straight into the unique-name lookup. Users should resolve correctly, and wildcard names should not resolve to any user.

Near line 871 of LdapUserGroupManagementService, the code builds an SDO root and an entity data object. It sets the identifier's uniqueName from getUserUniqueName(localService, user). The entity type passed to SDOHelper.createEntityDataObject is "Group", but the identifier is a user's unique name. The request therefore asks the repository for a group entity carrying a person's name, and user operations probably fail or return the wrong data. The type should be "PersonAccount", which matches what the identifier refers to.

getUserUniqueName currently takes any user string and builds a lookup from it. A '*' in that string would probably act as a pattern in the directory search. That could match several entries or an arbitrary one, when the method is meant to find exactly one user. I'll have it return null before the lookup whenever the name contains '*'. A null user is left to the existing code path. Callers that pass the result into uniqueName need a look to see how they handle null. Tests should check that a wildcard name yields null, that a plain name still resolves, and that the entity at line 871 is created as "PersonAccount".